The overlay code in bluTouchImageView that turns a raw SVG resource into a bitmap relies on classes and methods with unclear short names. Nobody can tell from reading it which parser is used or what the calls do. It should use the SVG library's own readable API, as the rest of the app is moving to, while the overlay still renders, rotates and scales exactly as it does today.

Right now the method builds an i_2 parser and calls g(stream, true) on the raw resource stream to get an f_2. After setting up rotation and the fit-to-size scale on the canvas, it calls svg.c(canvas). The names say nothing, so I can't easily check behaviour against documentation. Other files are already switching to named library calls: Glide's with/load/apply/into, CameraView's Preview and Filters, and AdMob's InterstitialAd. This file should follow the same direction with AndroidSVG's SVG.getFromInputStream and renderToCanvas. I'll keep the stream-closing finally block, the rotation around the centre, the scaledSize / (density * VECTOR_RESOLUTION) scale and the OutOfMemoryError handling as they are.

Some details need checking. The old parse call took an extra true argument whose meaning is unclear, and getFromInputStream has no such flag, so I should confirm the rendered result doesn't change. The new call can throw SVGParseException, so the surrounding catch clauses need a look to make sure it is handled. The project also needs the AndroidSVG dependency on its build path. A test should render a raw SVG at finalSize 100 with density 2.0. It should assert a 200 px bitmap that contains non-blank pixels, and that the stream gets closed.